Callers still reach ServerAnnouncementManager, DialogSeqManager, OssUploadManager and MyWalletManager through getInstance(). The managers now expose their singleton as an instance property. Every call site, including RoomActivity's announcement toggling, needs updating so the project compiles again and keeps one consistent access style.

In RoomActivity, applyAnnouncementGrade calls ServerAnnouncementManager.getInstance() several times. When enabled it sets the grade to LEVE_ROOM, then removes and re-adds announcementListener so it is never registered twice. When disabled it passes LEVE_0 with LEVE_ROOM and removes the listener. The manager's accessor is moving to a Kotlin-style `instance` property, and the same rename touches PartyFragment, DiscoverFragment, AccountUtils, the upload managers and others. Probably no getInstance() is kept alongside it, so these calls have to change or they stop compiling.

I'm only swapping the accessor. The grade arguments, the remove-before-add order and the listener handling stay as they are. I'll leave EventBusManager.getInstance() and BizUser.getInstance() alone, since their classes aren't changing. I still need to search the rest of the project for leftover getInstance() calls on these managers, including Java callers. A test should check that enabling twice still leaves exactly one listener and that disabling removes it.